Presenters across the app import `unnamed.Analytics` under the alias `Navigator`. Readers then take the type for a navigation router rather than what it actually is. The alias should go, and each presenter should refer to the type by its real name, so constructor signatures say what they depend on.

In SplashPresenter, and in many other presenters, the import is written `import unnamed.Analytics as Navigator`. The constructor parameter `router` is then typed as `Navigator`. The alias hides the real type name, and it pairs oddly with parameter names like `router` and `navigator`. Several other files already alias different types, such as `EventTracker as AnalyticsManager`, which makes it worse. I'll drop the alias and write `Analytics` directly in the import and the parameter type. Behaviour stays the same; the compiler resolves the same type, and only the name written in the source changes.

This needs doing in every file that uses the alias. That includes nested references such as `Navigator.RouterTransaction`, which becomes `Analytics.RouterTransaction`. I'm keeping the parameter names (`router`, `navigator`, `interactor`, `view`) as they are, so call sites and DI wiring don't have to change. Renaming them is a separate concern. I should still check that no file already imports some other `Analytics` symbol that would now clash. Compiling the project is the real test, because the change adds no logic to check.